The release handler in the seventh master spell names its ticks-remaining argument `in`. That name says nothing and reads oddly in the charge-time arithmetic. Rename it to match what the value is, consistently with the other item classes, so the charge computation is readable.

When use is released, `func_77615_a` gets the item, world, player and an int. Here that int is called `in`. The body computes the charge time `j` as `func_77626_a(item)` minus that int. The existing comment already says this is the maximum use duration minus the ticks remaining at release. So the parameter is the remaining use time, and `in` hides that. Other items use `use`, `intah` or `unuseditem` for the same argument, and one already says `timeLeft`. I'm standardising on `timeLeft` across the release handlers in one pass.

This is a rename only. The ArrowLooseEvent construction, the event posting and the discarded `ExtendedPlayerPsyker.get(player)` lookup stay exactly as they are. The parameter is local, so no callers change. I'll check that nothing else in the method body refers to `in`, and apply the same rename in the sibling spell and item classes. No behaviour changes, so a compile check is enough verification.